Converting analytics models to tracking maps currently means routing every call through a mapper object (ClickEventMapper, PageTagMapper, PageDataMapper, SearchTagMapper). That makes call sites verbose and indirect. The conversions should read as direct calls on the model values themselves, with unchanged behaviour.

In TrackEventAction, when eventInfo is present, I take AnalyticsManager, set tags on it using PageTagMapper.toTagMap(eventInfo.properties), and then dispatch through AnalyticsDispatch with a deferred built from ClickEventMapper.toMap(eventInfo.eventData). AnalyticsTracker has the same pattern in sendAction and sendPage, and sendSearchResult uses SearchTagMapper. I want these conversions to be extension functions in the analytics package, so the calls become eventInfo.properties.toTagMap() and eventInfo.eventData.toMap(). A further wrapper object would only move the indirection somewhere else.

Along with this I need to update the imports in each caller. The bodies of the conversions must stay the same, so the produced maps don't change. One thing to check is that toTagMap overload resolution works for both PageTags and SearchTag. Any remaining callers of the mapper objects probably need a look. A test should confirm that each extension produces the same map the old mapper did.